Two lookups in the control-handle callback reference data still cast the result of get(...) to String, even though the value already comes back as a String. The redundant casts clutter the code and draw compiler or IDE warnings. Tidy them up without changing behaviour.

The code reads two values: the handle class name via get(CONTROL_HANDLE_TYPE) and the control id via get(CONTROL_ID). It wraps both in an explicit (String) cast. The accessor is probably already typed to return String, so both casts do nothing at runtime except trigger redundant-cast warnings. They also suggest, wrongly, that get hands back a raw Object that needs narrowing. I would still confirm the return type before editing, because removing the casts only compiles if it really is String. I will drop the casts rather than silence the warning with an annotation. An annotation would keep the misleading cast and add more noise.

Behaviour stays the same. A missing CONTROL_HANDLE_TYPE still yields null, and the existing null check still returns early, leaving controlHandle null. A missing CONTROL_ID still passes null to setControlID, as before. Nothing else needs to change. Existing tests that cover handle reconstruction, both with and without a handle type, should pass unchanged. No new test is needed beyond confirming that the code compiles cleanly.